QuickScoringTest starts a backend server through its logged-in setup, and it never stops it. The server's state and its port carry over into whatever test runs next. This can make later tests depend on order, and a test like the health ranking can see uploads left over from earlier tests. Each test should leave no server running behind it.

QuickScoringTest logs a user in and walks through the quick evaluation. That probably goes through Ui and starts the in-process Backend server. Nothing in the class shuts the server down afterwards. Its data and port probably survive into the next test class in the same JVM. Robolectric runs these classes one after another, so a ranking or history test can see results left by earlier tests.

The simplest fix is an @After method that calls Backend.stopRunning(). It runs whether the test passes or fails, which a call at the end of each test method would not. I'm making the same change in the sibling server-backed tests: FeaturedProductsTest, HealthBmiTest, QuickHistoryTest, QuickEvaluationTest and HealthAgeTest. HealthRankTest also needs a @Before stop, because it counts every upload in the ranking. stopRunning should probably be harmless when no server is running, but that still needs a look. A good check is to run QuickScoringTest before HealthRankTest and confirm the ranking holds only that test's own users.